In the fuel sync round, the local variable that holds the stored adoption flag is named in a way that reads as "adopt our own records," which suggests local data wins. In fact, while an adoption is still pending the round pushes nothing and server rows overwrite local records. The name should say plainly that an adoption has not finished yet, so readers don't misjudge which side wins. Sync behaviour must stay exactly the same.

In `FuelSyncEngine`, the round reads `K_ADOPT` from prefs into `adoptOwn` and uses it in four places. When it is set, the round skips computing the diff under `FUEL_LOCK`. It also skips the baseline comparison, so server rows apply even over a local edit in flight. The flag is cleared only after a successful round. The return value is `ROUND_MORE` so the loop runs another round that pushes the local diff against the freshly filled snapshot. All of this describes a state that is pending until one good round completes. "Own" says nothing about that, and it hints that our own records take priority, which is the reverse of what the comments say.

I'll rename it to `adoptPending` everywhere it appears in this method. I'm keeping `K_ADOPT` itself, and whatever string it maps to, as is. Changing a persisted key would probably leave an existing pending flag unread on devices that are mid-adoption. I considered inverting the variable to something like "adoption done", but that would flip every condition and invite mistakes for no gain. No other files change alongside this, since the variable is local to this method.

The rename must touch every use, including the return expression `hasMore || adoptPending ? ROUND_MORE : ROUND_DONE`. Its precedence and meaning stay the same. Tests should pin the current behaviour. An adoption round pushes no ops. Server rows overwrite a locally edited record with the same id. The flag stays set if the round fails. A successful adoption round returns `ROUND_MORE` and clears the flag, so the next round pushes the local diff.